In the course category list, ad slots past the number of loaded native ads show nothing new. Their holder is never populated, so it stays blank or shows stale content. Every ad slot should display an ad, cycling back through the loaded ads once all have been used.

In CourseCategoryAdapter's bind for view type 1, ad_position only counts upward. Once it equals nativeAdList.size(), the check ad_position != nativeAdList.size() skips populateNativeAdView entirely. Later ad slots, and recycled ones bound again while scrolling, therefore keep whatever the holder had before. An empty list still passes null, and that part stays as it is. The fix is to wrap: when ad_position is at or past the list size, reset it to 0, then always populate and increment. I use >= rather than == so the index cannot go out of range if the list shrinks below the current position. I prefer this to a modulo on each read because ad_position stays a small, valid index. The comment above the block needs updating to match.

The same pattern probably lives in the other category adapters: video, mock, PDF, prime stuff and post. They need the same treatment so behaviour stays consistent. A test should pin down several things. With N ads and more than N ad slots, slot N+1 gets the first ad. A single-ad list shows that ad in every slot. An empty list still yields null. Rebinding keeps advancing through the ads rather than restoring a slot's earlier ad.